The Grunt library has moved its message base class, version enum and serialization helpers from the core package into a new protocol package, and renamed several of them. AmazonVerificationResponse still builds against the old names. It needs to compile against the protocol API and still read and write both the plain and the tagged V1 wire forms exactly as before. Other message classes still call this class's reader and writer hooks by their older spellings, including readFieldsChecked. Those calls must keep working so the migration can go file by file.

Right now AmazonVerificationResponse extends com.prirevik.grunt.core.GruntMessage and pulls GruntVersion and StreamUtils from core. It has two read paths. The plain path, readFields(GruntInputStream), asks readFieldAction(16, ...) before each of purchaseID and success and stops on RETURN. The tagged path is entered when the first byte is 42 followed by three zero bytes. It sets GruntVersion.V1 and calls readFieldsChecked(dataInput, true), which expects a 42 marker before each field and stops at the first marker that is not 42. Writing mirrors this. writeFields puts a 16 byte before each value, and writeTaggedFields writes the int 42 before each value.

The library now exposes GruntMessage and GruntVersion under com.prirevik.grunt.protocol. StreamUtils becomes protocol.io.GruntSerializer, readFieldAction becomes readFieldHeader, and the tagged reader is expected as a readFields overload that takes a boolean. The sibling messages, AmazonVerificationRequest, WarUpdate and ApplyKingdomBuilder, get the same treatment, so this class should follow the same pattern. The stream types themselves, GruntInputStream and GruntOutputStream, keep their com.prirevik.grunt.core.io package in the method signatures. I leave those alone and only swap the helpers, the base class and the version import.

So I repoint the imports and the superclass, and replace every StreamUtils call with the GruntSerializer method of the same shape: readString, readBoolean, readInt and write. I also change readFieldAction to readFieldHeader with the same 16 argument and the same READ and RETURN handling. The tagged reader becomes readFields(dataInput, parseUnknownFields), and the V1 branch in the reader calls that overload instead of readFieldsChecked. The logic stays exactly as it is. When the flag is true the first marker check is skipped, because the three zero bytes already consumed it. After that, each field still needs available() to be non-zero and a 42 marker.

Some other message classes still call readFieldsChecked, and some call a writer hook under a different name than writeTaggedFields. Renaming every caller in one sweep would be cleaner, but it couples this class to files that are not being migrated yet. Instead I keep readFieldsChecked as a thin method that delegates to the new readFields overload. I also add a small writer method that delegates to writeTaggedFields. Both are plain forwards, so there is a single implementation of each wire format. Whether the remaining callers should move to the new names later still needs a look.

For edge cases, the two readFields methods differ only by arity, so I need to be sure the V1 branch resolves to the two-argument version and the plain path stays on the one-argument version. The boolean flag must reach the overload unchanged through the shim. The write format must not change at all: the 16 prefix bytes in writeFields and the 42 ints in writeTaggedFields stay where they are. I am not touching how success is unboxed in this migration; the existing comment about null already documents that behaviour.

A test should round-trip a response with a non-empty purchaseID and success set to true through both writeFields and writeTaggedFields, then read it back and compare the fields. It should also feed a tagged stream through the V1 branch to confirm the version is set and purchaseID is read without a leading marker. A truncated tagged stream should leave success at its default of false. Finally, calling readFieldsChecked and the writer alias directly should produce the same results as the new names.